The deprecated card input view no longer matches the shared modules it depends on. Its background helpers, Glide helper, CVC masking class and card-brand API have moved or been renamed. One Glide call also uses an unclear one-letter method where the other views already use a real crop option. The view should build against the current shared APIs and use the same Glide style as the result header, cell and promo banner. Its behaviour must not change: CVC masking and toggling, brand detection, card-number length checks and the focus jump to the expiry date should all work as they do today.

Today the view gets `setBaseBackground` and `setSelectorBackground` from a `background` package. It masks the CVC with `util.MaskTransformation` and loads images through `util.withGlide`, whose lambda treats the `RequestManager` as its receiver, so it calls `loadCardImage(url)` directly. Brand logic reads `cardBrand.minLength` and `cardBrand.maxLength` and detects the brand with `CardBrand.fromNumber`. The private `RequestManager.loadCardImage` chains `load(url).d().into(cardBrandIcon)`, and the name `d()` says nothing about what it does.

The dependencies have moved on. Other views now import `withGlide` from `app.util` and call it as `context.withGlide { requestManager -> ... }`, so the request manager arrives as a lambda parameter, not as the receiver. In those views `.d()` has become `.centerCrop()`, in `RoundedBackground` as well as in the result header. `CardNumberFormatter` now works on `CardBrand` and compares against `CardBrand.AMEX`. This file has to follow: the drawable helpers come from `app.drawable`, `withGlide` from `app.util`, and CVC masking uses `CvcTransformationMethod`. The brand members become `cardMinLength`, `cardMaxLength` and `CardBrand.fromCardNumber`.

I could leave forwarding aliases in the old packages so this file needs no edits. But the neighbouring views already import the new locations directly, and aliases would keep two names alive for one thing. So I update the call sites. I keep `loadCardImage` as an extension on `RequestManager` and call it as `it.loadCardImage(url)`, which leaves the loading logic untouched. I replace `.d()` with `.centerCrop()` to match every other call site, so the card image is scaled the same way the rest of the UI scales its remote images.

The CVC toggle needs care. `toggleCvcVisibility` decides whether to unmask with an `is` check on the current transformation method. The class that `initCvcField` installs, the class the toggle re-installs and the class it tests against must all be the same. If they differ, the field never unmasks. All three places switch to `CvcTransformationMethod` together. The length members must also be mapped the right way round. `minCardNumberLength` and the `>=` check in `updateCardNumberValid` use `cardMinLength`. The `==` check that moves focus to `expireDateField` uses `cardMaxLength`. Swapping them would either validate too late or jump focus before a longer valid number is finished. The early `return` after the remote-URL branch sits outside the Glide lambda, inside the inline `let`. It still leaves `updateCardImage`, so a remote URL still wins over the local brand drawable.

Beyond this file, the binding delegates in other views move to `EagerViewBindingProperty`, `LazyViewBindingProperty` and `getNoOp`, and `applyTextColor` and `getDrawableOrNull` become receiver-style calls. Those live elsewhere. I still need to check the rest of the project for anything still importing the old `util`, `background` or `cards` names, or still calling `minLength`, `maxLength` or `fromNumber`.

A test should pin down the CVC behaviour. When the field is focused and masked, a toggle unmasks it. Every other toggle masks it, and the caret stays at the end. The CVC length limit should follow the brand, 4 for AMEX and 3 for the others, and change only when the detected brand changes. Focus should move to the expiry date only when a Luhn-valid number reaches the brand's max length, and stay put between min and max. The brand icon should appear only for Luhn-valid numbers at least the min length, with a remote URL taking precedence and loaded centre-cropped.